The collapsing content lambda casts the value its content callback returns, and the value it remembers in the slot, to a transition pair type. The value is really a content transform carrying an exit transition, so the casts and the comment describe the wrong type. This risks a cast failure or confusion. The code should name and treat it as a content transform throughout.

Today the lambda invokes `content` with `spec` once, stores the result in the remembered slot, and casts it to `TransitionPair`. It later casts a fresh invocation to `TransitionPair` again to read `.exit` when `isStart` is true or the slot is still the `Defaults2.DEFAULT` marker, and the segment's `from` differs from `key`. The callback probably yields a content-transform object, so these casts disagree with the real return type and could fail at run time or at least mislead readers. The comment repeats the wrong name.

I am retyping all three casts, and the local `spec`, to `ContentTransform`, and rewording the comment to match. I still need to confirm that `ContentTransform` exposes an `exit` field of type `SuspendFunction3`, since the result is cast to that afterward. The control flow stays as it is: the remember-once check against the marker and the `SuspendFunction3.NONE` fallback when the segment's `from` equals `key`. A test should run the lambda with a callback returning a content transform, checking that no cast fails on first composition and that the exit transition is taken from it.